When the app starts a new screen from code running on the main looper, such as the video player opening its quiz, the host only notices after the whole wait for a step has passed. Until then the screen beneath keeps running unpaused and the new screen is not shown, so the app's behaviour during the wait does not match a real device. The host should hand back finished screens and show newly started ones as soon as the app asks.

Today `settle` moves the main looper forward with `idleFor` in 20 ms slices. That runs every due message, including ones posted while it runs, with no chance for anyone to step in. The host's part in AppStart (`handBack` and the loop over `getNextStartedActivity`) only runs after `settle(wait)` returns, followed by another short settle. So a screen started by a delayed message sits unshown, and the activity that started it is not paused, for up to the full `app.wait`. A player might keep playing, or keep firing timers, while a real device would already have covered it.

I want the host to act between messages. So I advance the clock with `ShadowSystemClock.advanceBy`, then run due tasks one at a time with `runOneTask` while the looper is not idle, and call a `host` hook before the first task and after each one. The final `idle()` becomes the same loop. The hook defaults to a no-op, so other users of PageBridge, like the plugin tests that drive screens themselves, probably keep their behaviour. AppStart sets the hook to its own host method and drops the extra `handBack` and `settle(100)` after each call. A test should check that a screen started mid-wait is shown, with the one beneath paused, before any further messages run.